Hashing an AddressRepoModel whose id is null throws a NullPointerException, because hashCode dereferences id directly. The constructor only requires country, so null ids can legitimately exist. Putting such a model into a HashSet or HashMap, or otherwise hashing it, should work without crashing.

Today the constructor enforces non-null only for country through ChecksKt.requireNotNullParameter and accepts a null id. hashCode, however, starts with this.id.hashCode(), so any model built with a null id throws as soon as it is hashed. The comment above the check even warns about this trap. The other fields, street, building and city, go through ComposeColumnUtils.addHash. Judging by its use for these nullable fields, that helper probably handles null by contributing 0, though I should confirm that. So id is the one field that breaks the pattern.

I could instead add a requireNotNullParameter call for id. That would change the constructor's contract and could break callers that build a model before an id is assigned. A null-guarded hash that treats null as 0 fits the existing nullable handling better. Non-null ids keep the same result, and the rest of the chain stays as it is. I also update the constructor comment so it no longer says id must be non-null. I still need to check whether equals compares id in a null-safe way.

A test should hash a model with a null id without throwing, and check that two equal null-id models give the same hash.